The screen fragment imports several classes under alias names that don't match what they are. ClassicScreenViewModel is brought in as ZPlatformComponentListener. UiStateResetFunction and UiStateUpdateFunction are brought in as DataInitCallback and DataRefreshCallback. Anyone reading the fragment has to keep jumping back to the import block to work out which real types sit behind the fields, the constructor call and the initialise call. Searching for usages of the real types also misses these sites. The fragment should use these types by their actual names, with no change in behaviour.

In the fragment, ClassicScreenViewModel is imported under the alias ZPlatformComponentListener, and that alias is used everywhere. It types the fields baseComponentListener and zPlatformComponentListener and the getters componentListener and zPlatformNestedComponentListener. It is also the constructor called when the screen's view model is built after clearPendingAction. Separately, the initialise call on the view model passes DataInitCallback(it) and DataRefreshCallback(it). Those are aliases for UiStateResetFunction and UiStateUpdateFunction from the viewmodel package.

The aliases suggest a listener interface and a pair of generic data callbacks. What they actually name is a concrete classic-screen view model and two UI-state functions. That gap is the whole problem: a reader sees "listener" and expects an interface, not a concrete class with a constructor. Find-usages on ClassicScreenViewModel or on the UiState functions skips this file, because only the aliases appear at the use sites.

The fix is to drop these three aliases, import the types plainly, and write the real names at each use. I leave the property names zPlatformComponentListener, baseComponentListener, componentListener and zPlatformNestedComponentListener alone. They are part of the fragment's public surface, and the views and stylers the screen builds probably read them by those names. Renaming them would spread well beyond this file. I also leave the other aliases in the import block as they are, such as ScreenViewModel, ScreenViewModelFactory, observeEvent and orZero, to keep the scope narrow. They could be handled the same way later.

I have to watch for a local variable named componentListener inside the setup method. It shadows the componentListener getter. The change keeps that local name and only changes the constructor it calls, so shadowing behaves exactly as before. I also need the plain import of ClassicScreenViewModel not to clash with anything else imported here. The other classic-package imports have different simple names, so it should be fine. Because Kotlin aliases are purely compile-time, the bytecode types stay identical, and nothing changes for callers in other files.

No other files are changing. Anything that referred to these aliases only made sense inside this file, because an import alias does not leak out of its file. So I mainly need to make sure every use within this file is updated. If one is missed, the compiler will flag the unresolved alias immediately.

There is no new behaviour to test. A successful build plus the existing screen tests should be enough: the fragment still constructs the view model and calls initialise with the reset and update functions under the same condition, when not animated, when the animation wait is skipped, or when restoring with saved state. If a test exists that checks initialise receives working reset and update callbacks, it should keep passing unchanged.